On an image-choice survey question, changing the picked picture quickly, before the page moves on by itself, can make the survey skip ahead by more than one question. A user who taps one image and then another lands past the next question. Auto-advance should happen once, after the latest pick, and tapping proceed or previous should cancel any pending advance. Randomised option order should also stop changing the question's own stored option order. The fragment should not crash on resume if its question is not set yet. Skipped questions mean lost answers, so this matters.

Today each image pick in ImageChoiceFragment creates a new Handler on the main looper and posts a runnable 800 ms later that calls proceedAfterDelay. Nothing keeps hold of that handler, so earlier posts are never cancelled. Two quick taps queue two delayed proceeds, and the survey advances twice. The same stale runnable can also fire after the user has already pressed proceed or previous, or after the view is gone. That is why a changed pick moves the poll on two questions instead of one.

My fix is to keep a single Handler as a field on the fragment, proceedHandler. Before posting, I clear any pending callbacks on it, so only the latest pick schedules an advance. I also clear it in proceedOnClick, in onPreviousClick and in onDestroyView, so a manual move or teardown can't be followed by a late automatic one. Another option is to hold the Runnable and remove only that one. But removeCallbacksAndMessages(null) on a handler the fragment owns is simpler, and this fragment posts nothing else to it.

While in setupViews I noticed that options is the question's own list, and Collections.shuffle mutates it in place. The comment says this is deliberate, but it means the QuestionItem's stored order changes every time the page builds. I'll shuffle a fresh ArrayList copy instead. The display order still matches what goes to onImageSelected, and actualOptions still gets the original order, because it copies before the shuffle. I'll update the comment to say so. Separately, onResume calls onSurveyQuestionLoaded(questionItem) with no check. Since questionItem is lateinit, I'll guard the call with an isInitialized check so a resume before setup can't crash.

For the test, I'll drive a real poll with an mcq-image question followed by two text questions. I'll tap the first image and then the second, idle the main looper for one second, and assert that the visible page is "Anything else?" and not "Your team?". That pins down that a changed pick advances exactly one question. Cancelling on proceed and previous isn't covered by that test and may deserve its own cases.